The bank-statement bank-selection back-press handler calls the navigation library's NavHostFragment controller directly to pop the feature graph. Other back handlers in the app now route their navigation pops through one shared helper. This handler should do the same, keeping its behaviour unchanged.

Today BackPressHandler, in its select-bank branch, first calls getViewModel().onBackPressed() on selectBankFragment2. It then asks NavHostFragment.findNavController for that fragment and calls popBackStack with ResourceIds.feature_check_bank_statement_navigation and inclusive true. That direct dependency on androidx.navigation.fragment.NavHostFragment is the only reason for that import. The sibling back callbacks for bank statements and credit cards are moving to com.google.accompanist.systemuicontroller.c. Those callbacks use c.p(fragment, id, inclusive) for the inclusive pop and c.o(fragment) for a plain pop.

I'll use c.p with the same fragment, the same graph id and true, and drop the NavHostFragment import. The view-model call stays before the pop, so state still reflects the back action first. The name c is unclear, and I still need to check that c.p really finds the fragment's nav controller and pops inclusively. A test should check that a back press calls onBackPressed and then removes the whole bank-statement graph from the back stack.